The fragment base class exposes its lifecycle hooks under meaningless one- or two-letter names such as a, o, p, f_, q, e and b. Every form fragment overrides these, so readers cannot tell which hook saves input or reloads data. The hooks should have descriptive names that make the lifecycle flow obvious, and behaviour should stay the same.

BaseLibFragment forwards each Android callback to an empty overridable method. onCreate calls a(savedInstanceState), onResume calls o(), onPause calls p(), onStop calls f_(), onDestroyView calls q(), onDestroy calls e(), and onHiddenChanged calls b(hidden). Subclasses like BankInfoFragment build rootView in a(), read inputs in p() and f_(), reload from the model in o(), and clear countdownHandler in e(). The names hide all of that. I'll rename each hook to match the callback it serves: onCreateRootView, onFragmentResume, onFragmentPause, onFragmentStop, onFragmentDestroyView, onFragmentDestroy and onFragmentHiddenChanged.

I'm keeping the forwarding design instead of having subclasses override the Android callbacks directly. The base class has its own ordering, such as EventBus registration before view creation, and fewer moving parts means less risk. Because @Override is already on every subclass method, any override I miss will fail to compile rather than go silently dead. That matters because the renamed methods must be updated everywhere together: BaseFragment, if it overrides them, plus every fragment that extends it, including the Bank, Store, Family, Operate and qualify-info fragments. The class Javadoc that mentions a(Bundle) needs updating too. There is no behaviour change. A build and a quick pass through the form screens, checking pause, stop and resume persistence, should be enough.